The SignalBoundaryEventObj constructor reads the boundary event's first event definition and casts it to a signal definition, but never uses the result. The code looks meaningful but does nothing, and it draws unused-variable warnings. It should go without changing behaviour.

Right now, after calling super(model), the constructor gets model.getEventDefinitions(). If the list is not empty, it takes the first entry and checks whether it is a SignalEventDefinition. If so, it casts it into a local variable e, and nothing reads e. The block has no side effect beyond calling the getter, so deleting it should not change what the object holds. The one doubt is whether getEventDefinitions() does lazy work that later code depends on; I should confirm it is a plain getter. Once the block is gone, the EventDefinition import is unused and should go too. SignalEventDefinition is probably still needed elsewhere in the class, so I keep it unless the compiler says otherwise.

I could instead finish the block by copying the signal reference onto this object. That would be new behaviour, though, and the serialised shape would need its own decision, so here I only remove the dead code. The data output handling after it stays as it is. A test should serialise a signal boundary event, with and without an event definition, and check that the output matches what it was before.